The download listener for the in-app web view opens non-360 download URLs with a loosely typed local, an explicit cast and a raw action string. This is hard to read and maintain. It should use a plainly typed Intent and the platform constant, with no change in behavior.

In WebViewDownloadListener.onDownloadStart, when the URL is non-empty and does not contain "shouji.360tpcdn.com", the code parses it into a Uri. It builds an Intent into a local declared as Object at the top of the non-empty-URL block, using the literal "android.intent.action.VIEW". It then casts that local back to Intent to call activity.startActivity. The Object local is only used in that else branch. So I can drop the outer declaration and declare a typed Intent right where it is built. I use Intent.ACTION_VIEW, which has the same value as the literal, so the dispatched intent stays identical.

Related cleanup elsewhere swaps magic numbers for named constants like FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so this fits that style. I leave the 360 redirect branch as it is. The empty-URL guard stays, and nothing about activity handling changes. A test should check that a non-360 URL still starts an activity with action VIEW and the parsed Uri as data.